In the activities list's scroll handler, the check for the list being idle compares scrollState against a bare 0 and needs a comment to explain it. Readers should be able to see what state is meant from the code alone. Behaviour must stay exactly the same.

Right now onScrollStateChanged treats scrollState == 0 as "the list stopped scrolling" and also checks that getLastVisiblePosition() equals getCount() - 1. Since getCount includes the footer row, it fires once the footer is the last visible position. When that happens it either shows the "no more data" toast if mBoolean is false, or goes on to load the page after pageNo. The literal 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is why the comment has to spell out what 0 means. I'll use the named constant instead. It is in scope inside the anonymous listener, so it needs no import. With the constant in place, that sentence of the comment is redundant, so I'll cut it and keep the part about the footer and paging.

The value stays the same, so the paging behaviour can't change. The last-position comparison and the mBoolean branch stay exactly as they are. Nearby code has similar magic numbers (gravity 1, color 0, HTTP 200, result code -1, input type 2), and those are being replaced with named constants in the same pass. A test only needs to confirm that stopping the scroll with the footer visible still triggers a load or the toast, just as before.